The service code carries some clumsy Kotlin idioms. The delete service checks its job with a null check followed by a force-unwrap, and uses a redundant `this.` inside an `apply` block. The download service calls a needless `toString()` inside a string template. This is a tidy-up for readability only, with no change in behaviour.

In DeleteService.startDelete, the guard reads deleteJob twice: once to null-check it and once with `!!` to ask isActive. `deleteJob?.isActive == true` says the same thing in one read. It is true only when the job exists and is active, and false when the job is null or inactive, so the early return that refreshes the notification stays exactly as it is. It also drops the force-unwrap, which would look fragile if deleteJob were ever changed elsewhere between the two reads. In the Stop action's intent, `this.putExtra` inside `apply` is plain noise, and `putExtra` resolves to the same receiver.

The same kind of cleanup fits DownloadService's log line. A string template already stringifies its value, and a null extra prints as "null" either way, so the explicit `toString()` can go. No test should change, because behaviour is identical. I would probably still run through start and stop for both services by hand.